The reader view's code is hard to follow because its names say nothing about what they do. The chapter-switch callback interface is named as if it were a refresh runnable, though it only reports that a page turn crossed into the next or previous chapter. The parameters and locals of the configuration-change handler are named right, callback2, callback3, callback1 and similar. They are really a theme change, a request to repaginate, a request to relayout, and whether any chapter was repaginated. Anyone touching pagination has to decode these first. The names should describe their meaning, with no change in behaviour.

Today ReaderView holds its chapter callback in a field typed ChapterRefreshRunnable, with getMCallback, setMCallback and setCallback all using that type. The interface has a single method, onChapterSwitched(direction), and its doc says it is told when a page turn crosses into the next (1) or the previous (-1) chapter. Nothing about it is runnable or refreshing, so the type name misleads. I want to rename it ChapterSwitchListener. Because the interface lives in its own file, the rename touches that file and every implementer. The Java ReaderEventListener in the reader package lists it by fully qualified name in its implements clause, so that clause has to follow. I'll search the project for any other references before calling it done.

The bigger readability problem is onConfigChanged(right, callback2, callback3). The KDoc already tells me what they are. The first decides whether the comment background drawable is updated for the theme, and in the body it picks the dark or normal page drawable for every existing page view. The second asks for repagination. The third asks that chapters be relaid out before paginating. Renaming them themeChanged, repaginate and relayout lets the doc and the code say the same thing.

The locals get the same treatment. callback1 starts true and ends up as whether anything was repaginated, so it becomes repaginated. callbackFlag, callbackNext and callbackPre become currentRepaginated, nextRepaginated and preRepaginated. I keep the OR of the three exactly as it is. The inline comment that mentions callback3 becomes relayout. I'm renaming in place rather than restructuring, for example pulling the three near-identical blocks into a helper. That would change control flow in code with subtle ordering: eviction, clearing the drawCache, paginate, then restoring the old page index. A rename should be reviewable at a glance.

Parameter names on an override matter for one edge case. onConfigChanged is an override, so the interface declaring it may use different names. Kotlin warns when override parameter names differ, and Kotlin callers using named arguments bind to the declared names. I need to check that declaration and any named-argument call sites and rename them consistently. Otherwise a warning or a confusing mismatch is left behind. The getMCallback/setMCallback pair keeps its odd names, because callers probably depend on them and renaming accessors is out of scope.

Since nothing changes in behaviour, the test is mainly that everything compiles and existing reader tests pass. If there is coverage for onConfigChanged, it should confirm the same things as before. Eviction happens whenever either repaginate or relayout is true. LoadingChapterItem entries are skipped. relayout triggers relayout before paginate. The current chapter still returns to its old page index after repagination. A chapter switch should still reach onChapterSwitched with 1 or -1 through the renamed listener.